Native GET requests made through WanRequest do not arrive at the server as GET. The connection always opens for output and writes a body, even an empty one, so GET calls go out as POST. Servers that route or validate by method then reject or misroute them. GET should be sent as a real GET with no body, and POST should keep working as it does today.

Right now the request thread calls conn.setDoOutput(true) no matter what the method is. It then always gets the output stream and writes json.getBytes(). For a GET the comment says json is an empty string. With HttpURLConnection, turning output on and touching getOutputStream makes the request a POST, so the requestMethod we set for GET is silently overridden. I tie both pieces to the method: setDoOutput gets method.equals("POST"), and the whole output-stream block runs only for POST. Setting doOutput to false alone isn't enough, because calling getOutputStream afterwards would throw. A null json on POST still throws and is reported as a local error, the same as before. I'm also making the singleton field volatile, which probably matters for the double-checked getInstance.

The test should start a plain local server socket, call WanRequest.getInstance().get, and check that the request line begins with "GET /get ". The server sends back two Set-Cookie headers, so the test can also check that both cookies reach CookieManager. I still need to look at how the response cookies are stored.